If the app is signed into and the Track dashboard is opened straight from the hub without first visiting Today, the unit preference is unset. Screens that depend on it then have no units to show values in. Signing in should leave metric as the default unit, the same default Today uses. That way any screen opened first shows sensible values.

Today is what writes "unitp" into SharedPreference, defaulting it to 1 (metric). LogInActivity stores IsNonSubscribeUser, compChk and ACCESS_LEVEL from the user record but never writes a unit. So a user who goes straight from the hub to TRACK reaches the dashboard with an empty "unitp". The dashboard test hides this by writing "1" itself before opening TRACK. I'll have sign-in write "1" only when "unitp" is empty. That way a unit already stored, or one Today later loads from the profile, is not overwritten. I prefer this to defaulting inside each screen, since one place then covers every screen opened before Today.

The dashboard test should drop its manual write and rely on the sign-in default. I also want a case in pounds ("unitp" of "2") with the user's bodyResults row removed. It should show an empty txtWeightVal rather than some converted value. A purchase test should confirm Today still replaces the default with the profile's UnitPreference of 2.